The message-parsing code in SpotPriceHub uses single-letter locals (o, a, p) that say nothing about what they hold. The parsed payload, the extracted row array and the last traded price are hard to follow when reading or reviewing the handler. I want these renamed to descriptive names so the parsing path reads clearly. Behaviour must stay exactly as it is.

The handler parses the incoming text with a JSONTokener into a value called o. It takes o as the array when it is a JSONArray. When it is a JSONObject, it reads "data" into a and falls back to "result", then assigns the result to arr. Any other shape returns early. Later, per row, it reads "lastPrice" into p and stores it in ROWS under the uppercased symbol, but only if the symbol contains "/" and p is a positive, non-NaN number. The logic is fine. The names are the problem. o, a and p force the reader back to the surrounding lines to learn what each one is, and with arr, obj and row nearby the short names blur together.

I'll rename o to parsed, a to rows and p to lastPrice. lastPrice matches the JSON key, which ties the variable to its source. This is a pure rename with no control-flow changes. The instanceof order, the "data"-then-"result" fallback, the null handling, the NaN check and the positive check stay the same apart from the variable names. rows is a local inside the JSONObject branch, so it shouldn't clash with the ROWS map, though I'll double-check that nothing else in scope uses that name. I see no need for new tests. Existing tests covering bare-array, "data", "result" and rejected shapes should pass unchanged.